The response and label-lookup types are being moved to clearer, more specific names, and the key-writing function still expects the old response type and calls the generic entry points. It should use the new names and behave exactly as before.

Right now `KeyWriter.apply` casts its argument to `ResponseData`, passes it to `reader.apply`, and, when the resulting `Option` is not empty, turns the `LocalizedText` into a label through `Labels2.instance.apply`. It then adds the label to `key` with `SetOps.add` and appends it to `sink`, but only if `key.containsElement(label)` is false. The data type is being renamed to `KeyedBytes`, and the reader and label helper get named operations, `compute` and `localize`. So I point the cast and both calls at those. I could keep `apply` overloads that forward to the new names, but that would leave two names for one operation, and the renaming elsewhere (such as `TextSequence2` becoming `TextSequence`) points to removing the old names.

The logic stays the same: an empty reader result is skipped, the key check keeps each label from reaching `sink` more than once, and the comment says the function always returns UnitValue. A caller that still passes the old response type would fail the cast with a ClassCastException, so every place that builds the argument probably needs a look. A test should check three things: an empty result appends nothing, the same label produced twice reaches `sink` once, and the return value is unchanged.